Tapping the image of a promo banner closes the banner but opens nothing, so a user who taps a promoted app never reaches its store page. The in-house analytics also fall short: the click event does not seem to carry the context that the impression had, such as the placement it was shown at, the event that triggered it and which occurrence that was. Tapping the image should open the campaign's store link, and the click and impression should agree on placement slug, event name and event number. Closing the banner must still open nothing.

Right now `BannerActivity` wires the image tap straight to `finishWithActionA()`. The result goes back to the host activity and on to the promo engine, which is why a click is counted at all. But nothing acts on the campaign itself, so no link is opened. The close button goes through `finishCancelled()`, and that part is fine.

For the tap, I want to look up the campaign's strategy in `PromoStrategyRegistry` by the `campaignId` extra and run it with `execute(this, ::finishWithActionA)`. Opening the link stays the strategy's job, and the banner still finishes with action A afterwards. The other option is to build the store intent inside the activity from an extra. That would copy link logic the strategies probably already hold, and it would drift apart for campaign types that do something other than open a URL.

The analytics gap sits in `BasePromo`. It keeps an immutable `params` built by `buildParams(campaign)`, plus a separate `shownParams` copy that `params()` hands out. Whatever gets written when the promo is shown, probably the placement slug, event name and event number, lands only in that copy. Anything that reads the `params` property still sees the bare campaign params. I think that is why the click misses what the impression carries. The simplest fix is to make `params` itself the mutable map and have `params()` return that same instance, so there is one source of truth. I still need to check every reader of `params` to confirm none depends on it staying untouched by show-time writes.

There are edge cases. If the strategy launches the link only when something on the device handles `https` views, a bare Robolectric package manager will resolve nothing, so the test must register a store-like activity with the right intent filter. The close path has to stay quiet, so the existing close test should also register the store and assert that no link was started. Event numbering matters too. The assertion should take the impression that comes right before the click in send order, not just any impression, so an earlier show in the same run can't satisfy it by accident.

For the new test I start on the dashboard, install the store and tap `tab_packs`. I then build the `BannerActivity` from the intent that was started for result and tap `promoBannerImage`. The test asserts that exactly the one Play Store link for the promoted app was started, then sends the banner's result back and idles the looper. For the analytics side I start a local collector for the class and point the `inhouse.analytics.endpoint` system property at it. After the tap I wait until a `PROMO_CLICKED` body arrives and find the last click. I take the last `PROMO_IMPRESSION` before it, and check that both have `placement_slug` and `event_name` set to `tab_packs` and `event_number` set to `1`. The collector is set up once in `@BeforeClass` and the property is cleared in `@AfterClass`, so other test classes keep their default endpoint.

Screenshotting the banner needs native graphics mode on that test only. The strategy's `execute` extension and the registry need new imports in `BannerActivity`. I also need to confirm that the registry always returns a usable strategy for an unknown id, because the `orEmpty()` fallback depends on that.